Two bugs in the settings screen. First, when I type a recordings folder that cannot be created or renamed, the screen keeps showing the old folder. The typed path is still saved, though, so the next start uses a folder that doesn't exist. Second, when Dropbox is linked, "Wi-Fi only" is enabled even when Auto Save is unchecked. It should follow Auto Save, both right after login and when the screen is reopened.

In the folder preference's change listener, the title and Utils.SetFolder are updated only when NewPathValid is true. But the listener always returns true, so the preference still stores the rejected text. Whatever reads that stored value on the next start (probably Utils.GetSDPath) then gets a path that was never created. Returning NewPathValid makes the preference drop the value when the folder operation fails. That keeps the title, Utils.SetFolder and the stored value in agreement. A test should enter a path that can't be created, then check that the title and Utils.GetSDPath both still report the previous folder.

For Dropbox, the linked branch at screen setup disables dropbox_auto_save_wifi when needed, but a few lines later it unconditionally calls setEnabled(true), which undoes that. I drop the later call so the earlier decision stands. After a successful login result, the code also enables Wi-Fi only unconditionally. There I tie it to dropbox_auto_save.isChecked(). Tests should check, with Auto Save unchecked, that Wi-Fi only is disabled after login and also when the screen is opened again while linked.